The timeline's loading placeholder rows and the selected-slot placeholder take their height from a standalone event-card height value. That value can drift from the real detail card's height, causing visible jumps when the real card replaces a placeholder or when the large-card transition lands on the slot. Placeholders should always match the detail card's height.

Today `TimelineEventPlaceholderRow` and `TimelineSelectedSlot` both size their `Box` with `TimelineEventCardHeight`. The selected slot also reports its bounds through `onGloballyPositioned` to `onPlaceholderPositioned` as a `Rect`. That rect is probably the target of the transition into and out of the large card, so a height that differs from the rendered card makes the animation land short or long. The card's height is now defined with the detail card's own metrics, so I read `TimelineDetailCardMetrics.CardHeight` in both places instead of keeping a parallel constant in sync by hand.

I leave the alpha, the 8.dp rounded clip and the `DynaColors.frame` background as they are. I still need to check that the metrics object exists and is visible from here. I also need to confirm that any other users of `TimelineEventCardHeight` are migrated and the old constant is retired. A test should check that the placeholder row, the selected slot and the real card measure to the same height, and that the reported rect's height equals `CardHeight`.